The seed.pin backup import reports its outcome as bare integers 0, 1 and 2. Callers have to guess what each number means. The three outcomes are: the blob is invalid, it was imported and saved, or it is only held for this session. They should have names that read clearly at every call site.

Right now importBackup returns 0 in three cases: the blob is null or empty, UTF-8 decoding throws, or the trimmed text does not start with MAGIC. It returns 1 when write(externalFile(), blob) succeeds. It returns 2 when the write throws, and by then sLastBlob already holds the blob, so it is usable for the session only. These are meaningful states hidden behind magic numbers. I want named int constants, IMPORT_INVALID, IMPORT_OK and IMPORT_MEMORY_ONLY, in place of the literals. I am keeping int rather than switching to an enum. That way the method signature and any existing callers that compare against numbers keep working, as long as the constants hold the same values, 0, 1 and 2.

Callers that compare against literals should probably move to the constants, and that still needs a look across the project. The Javadoc above the method may describe the return values and should name the constants too. A test should pin each path. Null, empty and non-MAGIC input should return IMPORT_INVALID and leave sLastBlob unchanged. A successful write should return IMPORT_OK. A failing write should return IMPORT_MEMORY_ONLY while sLastBlob still holds the blob.